The topic list loader no longer fits the code around it. The topic list view model now exposes its subject code, subject title, repositories, active child and saved-run lookups under different names. It also launches the loader directly as a coroutine block, and resumes it from a separate static entry point. The experience-topic type has also moved. As a result, the dashboard's topic list can't be built. Separately, topic rewards should follow the current reward configuration rather than fixed values. The list should build and launch again, and each topic should show a reward that matches the live configuration.

Today `DashboardLoader` is a plain class holding a `TopicListViewModel` and exposing `load()`. That method reads the subject and mode from the view model and refreshes the active class. It gets the active child, loads availability for that child and class, and pulls topic stats and first-success dates. From these it builds the topic items and the screen state. It reaches everything through view model members named `subject`, `title`, `availabilityRepository`, `statsRepository` and `contentRepository`. It also calls `activeChildProvider.activeChildId()` and `testRunPrefs.savedRun(...)`. These no longer line up with the view model and stores around it. The parallel renames in the test view model and session worker, such as `loadTestRun` and `refreshActiveClass`, suggest the loader simply fell behind.

So most of the work is renaming accessors. `subject` becomes `subjectCode`, `title` becomes `subjectTitle`, and the repositories become `availabilityRepo`, `statsRepo` and `contentRepo`. The active child comes from `getActiveChild()`, and the saved run from `loadTestRun(classNo, childId, topicKey)`. The experience-topic type now lives in `model.TopicItem`. I'll import it under the old `XpTopic` alias so the code that refers to it stays untouched.

The second need is how the loader gets started. The view model launches it as a coroutine body, constructed with the view model and a completion argument. So the loader has to be a `suspend (CoroutineScope) -> Unit`, with an `invoke` that just calls `load()`. It also needs a secondary constructor that takes `(ctx, completion)` and ignores the completion. `SessionWorker` gets the same shape, which keeps the two consistent. I'm not putting the logic into the view model, because the loader is already the one place that builds this state. I also add a static `load(loader)` in a companion object, because the comment on it says `TopicListLoadContinuation` resumes it through that static form. That caller probably expects a JVM-static method, so `@JvmStatic` is needed.

The reward is a real change in behaviour. `TopicReward.forTopic` now takes the current configuration, and I pass `ctx.configRepo.configFlow.value`. That is a snapshot taken at load time, so a config change after loading won't show until the next load. I think that's acceptable, since the list is rebuilt on every load. I still need to check that `configFlow` always holds a usable value before the first load, and that it isn't a placeholder that would give zero rewards.

Several edge cases keep their existing behaviour, and I want to leave them alone. A class number of 0 or below still means no class filter. An unfinished item with no saved run for this class, child and topic still falls back to index 0. The suggestion to go to another subject still only comes up when the subject is done and the mode isn't `WEAK_SPOTS`. That suggestion still takes precedence over the "all done" message. Its text now names the subject through `subjectTitle`, so I should check that field holds the human title and not the code.

For tests, I'd pin down four things. `rewardForTopic` should follow the configuration passed in. The unfinished index should use the saved run when one exists and 0 when none does. The "go elsewhere" message should include the subject title. And launching the loader as a coroutine block, or through the static `load`, should write the same state as calling `load()` directly. The other callers of the renamed view model members and of `TopicReward.forTopic` still need a look.